The Butter Knife binding classes for our dialogs and fragments, such as ConfigureStaffDialogFragment_ViewBinding, depend on helper types in a `c.c` package (`b_2`, `c_2`) whose methods are called `a`, `b`, `c` and `d`. You can't tell from these names what a call does. The binder's teardown method is also named `a()` instead of `unbind()`, the name the `Unbinder` contract uses. These classes should bind views and clicks through the Butter Knife runtime helpers, under their real names, so the code is readable, fits the library, and `unbind()` works as callers expect.

The constructor of this binding class finds each view by id and casts the typed ones in two steps. First it calls `c_2.c(source, id, description)` to get a required `View`. Then it calls `c_2.b(view, id, description, Type.class)` to assign the typed field. Three EditTexts get hand-written TextWatchers, the Spinner gets an `AdapterView.OnItemSelectedListener`, and `btn_done` and `ib_clear` get an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)`. The teardown is `a()`, annotated `@Override`. It checks `target`, throws "Bindings already cleared." if it is null, and then clears it. Nothing in those names says which call finds a view, which one casts, or what the click base class is for. The `a()` name also fails to line up with `Unbinder.unbind()`, so callers that unbind through the interface probably don't reach this code as intended.

From how the calls are used, the mapping to the library is clear. `c_2.c` takes a source, an id and a description and returns a View, which makes it `Utils.findRequiredView`. `c_2.b` takes a view plus a target class, which makes it `Utils.castView`. The sibling binders also use `c_2.d`, which finds a view and casts it in one call, so it maps to `Utils.findRequiredViewAsType`. `c_2.a` with the parent, callback name, indices and class maps to `Utils.castParam`. `b_2` with its single `a(View)` callback is `DebouncingOnClickListener` with `doClick(View)`. I'll change the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename `a()` to `unbind()`.

I could keep the `c.c` helpers and just give their methods better names. But that keeps a private copy of behaviour the Butter Knife runtime already provides, and every binder would still depend on it. Pointing straight at the library types removes that layer and makes these classes look like any other Butter Knife binding. The TextWatcher bodies and the item-selected listener don't call the helpers here, so they stay as they are.

Some details have to carry over exactly. The argument order and the description strings must stay the same, such as "field 'etName' and method 'onNameChanged'", because they probably make up the error message when a layout is missing an id. The view fields (`etNameView`, `btnDoneView`, `ibClearView` and the rest) keep their assignments so teardown can still detach the right instances. `ib_clear` is bound only for its click, with no field, so it gets the `findRequiredView` swap and the click listener swap but no `castView`. The rest of the teardown after the null check and the clearing of `target` isn't part of this edit, so its behaviour should come through unchanged. I haven't confirmed whether the old click base class debounced clicks the way `DebouncingOnClickListener` probably does, so rapid double taps on `btn_done` are worth a look.

The same swap applies to the other binders that import `c.c.b_2` and `c.c.c_2`, including ValidateTacDialogFragment, StaffInfoSelectionDialogFragment and PortInCustomerIdentificationFragment. Each one needs the same imports, the same method mapping, and `doClick` in place of `a`. After that I need to check whether anything else still references the `c.c` helpers. If nothing does, they can be removed, and the build should make any leftover caller obvious.

A test should inflate the dialog's layout and construct the binder. It should then check several things:
- Each typed field is set to the right view.
- Typing in `et_name` reaches `onNameChanged`.
- Selecting in `sp_id_type` reaches `onIdTypeSelected`.
- Clicking `btn_done` and `ib_clear` calls `onClick` with that view.
- Calling `unbind()` through the `Unbinder` interface clears the binding, and a second call throws "Bindings already cleared."
- A layout missing `et_name` fails with an error that contains the field's description.